The event detail screen reads its event id from the fragment arguments using a bare "id" string typed separately in more than one place. If the key ever drifts from where the arguments are written, the screen silently gets no id. I want one shared definition for that key, with no change in behaviour.

Two places read the event id from the arguments, each with its own "id" literal. In onCreate, mId is taken with getString when arguments exist. In the gallery adapter path, the id is fetched again with getArguments().get and cast to String before Cache.getEventDetail. The writer side, probably newInstance, uses the same key by convention only. A typo in any copy would pass compilation and show up only as a null id and an empty cache lookup. Pointing both reads at a single class constant whose value stays "id" keeps the behaviour the same.

The adapter could reuse mId instead of reading the arguments again. That would change when and how the value is obtained, though, and I want this to be a pure refactor, so I only swap the key. Whatever builds the arguments, probably newInstance, still needs a look so that it writes with the same constant. A test should create the fragment through its factory with a known id and check that mId and the cache lookup both receive that id.